On the Video tab, when several people are on webcam and I tap a webcam other than the first one, it plays. If the screen then goes away and comes back, for example after the app is paused and resumed, the tab switches back to the first webcam in the list and drops the one I chose. What I picked should keep playing when the screen returns. The first row should start on its own only when nothing was being watched, or when the webcam I was watching is no longer in the list.

When showWebcamList runs, it always reads the cursor at row 0 of webcamListView, marks row 0 as selected and connects the streamer to that stream. It does this only when the user is neither broadcasting nor showing the full-size preview and at least one stream is listed. The list is sorted so that IsSelf rows come first, then IsHost rows. Row 0 is therefore fixed by the sort order, not by what the user tapped. The fragment already keeps the chosen webcam in currentWebcam. The list is rebuilt when the screen comes back, and at that point the choice is thrown away and overwritten with row 0.

My fix is to look for currentWebcam before falling back to row 0. I loop over the streamCount rows and compare webcamAdapter.getItemId(row) with currentWebcam.getId(). If one matches, I use that position both for reading the cursor and for webcamListView.a. If currentWebcam is null, or its webcam has left the list, position stays 0 and the old behaviour holds. I use the adapter's item ids rather than the cursor columns, which probably assumes the adapter id is the webcam row id; that still needs a check. The broadcasting and preview guards stay as they are, and I will update the sort-order comment to say row 0 is only the fallback.

The test puts two other participants on webcam, Bob and Ann. It taps the second row and checks that name_text shows that person. It then takes the controller through pause, stop, start and resume, and checks that the name has not changed. The test picks the expected name from whoever is not in row 0, so it does not depend on how the two rows are ordered.